Workout plans never get any workouts. Activating a plan in its settings stores the settings, but nothing appears on the home screen, in plan progress or in reminders. Once the stored workouts are used up or deleted, nothing replaces them. With no plan active, home shows "nothing today", Train has nothing to start, and plan progress has no plan to show. Activating a plan should give it its workouts from today on, in its configured times. New ones should appear whenever none remain. With no plan active, the basic workout should serve as the default everywhere.

Today PatientService.save(AppItemSettings) only writes the settings through appItemSettingsDao, and getWorkouts and getNextWorkouts only read whatever workoutDao holds. Nothing in this service ever creates a Workout from a plan's settings. So a freshly activated plan has an empty schedule, and the home list falls back to its empty text. Any screen that assumes an active plan gets null from getActiveWorkoutPlan when the user has not chosen one.

I see two moments that need workouts. The first is the moment a plan becomes active. The second is any read that finds the schedule exhausted. For activation, I compare the stored settings with the incoming ones before saving. If the new WorkoutSettings no longer requires activation but the stored one did, the plan has just been switched on. In that case I clear its old workouts and build fresh ones. Comparing before and after, rather than rebuilding on every save, keeps an ordinary settings edit from wiping out workouts the user has already done. For exhaustion, I put a check at the top of both getters. I need the DAO to tell me whether anything is planned from today on. If nothing is, I build for the active plan, or for BASIC_WORKOUT when there is none. That fallback matches what the splash does. I make this planning step synchronized so two readers cannot both find the schedule empty and build duplicates.

The builder itself is a switch over the plan types, using each plan's settings class. Basic gets morning, afternoon and evening workouts at their hours. Dry eye gets one workout every frequency minutes across the working hours, each active for that interval. Night gets one workout an hour before sleep. Lazy eye gets two parts an hour apart. Weekly and semi-weekly get theirs on the next matching weekday. Every workout starts with one warm-up, so the remaining trainings are getMaxTrainingDuration minus one. Where a workout mixes two kinds of training, I split that count in half, with the odd one going to relaxation.

There are a few edge cases. A dry-eye frequency of zero or below would make the minute loop endless. The settings only offer 30 to 90, so I clamp the frequency to at least 30. For the weekday mapping, the settings use 1 for Monday through 7 for Sunday, while Calendar starts the week on Sunday. I convert with (DAY_OF_WEEK + 5) % 7 + 1 and take the difference modulo 7, so the current weekday gives 0. A workout whose time today has already passed is still built for today. That is acceptable, since the next exhaustion check refills the schedule. Workout titles come from AppConfig's "title" text for the plan.

Other places have to tolerate the no-plan case. PlanProgressActivity and AHomeActivity should fall back to BASIC_WORKOUT when there is no active plan. PlanProgressAdapter should filter by the activity's appItem instead of asking for the active plan again. Otherwise the screen would list nothing while its title names the basic workout. Tests that insert their own workout after activating a plan now need to clear the workouts built on activation first. The legacy reminders test is one of them.

Tests should pin down several things. Activating the basic plan yields exactly three rows in the workout table. Their hours should match the plan's configured times, which the test expects to be 10, 15 and 20. Each workout should begin with a warm-up item and have at least three items. After the table is emptied, reading workouts should rebuild three of them. On the UI side, home should show a basic workout row instead of the empty text. Train should start a basic-workout session. Plan progress with no active plan should list three open basic workouts.